The reporting-URL screen refers to its drawables by raw integer resource IDs. It also sets view visibility with bare numbers, and a comment is needed to explain what 0 and 8 mean. This is hard to read, and the code breaks silently whenever resource IDs are regenerated. The screen should refer to its drawables and visibility states by name, and its behavior should stay exactly the same.

Right now ReportingUrlActivity loads its drawables with numeric literals. The success image on the result path uses 2131230941, and loadIconDrawable uses 2131230961 for the input-error icon. The result handler then calls setVisibility(0) on resultLayout, resultText and resultImage, and setVisibility(8) on formLayout. A comment says that 0 is View.VISIBLE and 8 is View.GONE. Those IDs are generated values, so they can shift with any resource change and point at the wrong drawable, and nothing would flag it. I'll switch them to R.drawable.report_success and R.drawable.ic_input_error. The surrounding comments describe only the first, as the image that only success swaps. For visibility I'll use View.VISIBLE and View.GONE, which means importing android.view.View, and the explanatory comment can go.

The logic stays as it is. The image still swaps only on success, the visibility toggles run in both outcomes, and setBounds still sizes the icon to its intrinsic dimensions. I need to confirm that report_success and ic_input_error are the names behind those IDs, and that R resolves in this file's package. Related screens are getting the same cleanup at the same time. A test should check that a success shows the success drawable, that failure leaves the existing image in place, and that the result views become visible while the form becomes gone.